The static helpers `readBroadcasts` and `writeBroadcasts` in `BroadcastsAdapter`, along with the `n`/`s` methods of the other GraphQL adapters, declare their custom-scalar argument with the opaque type `v3.n_2`. That name is unreadable and does not say what the parameter holds. The parameter should be declared with the readable Apollo custom-scalar-adapters type, the same way in every adapter, so readers and callers can see what is expected.

`BroadcastsAdapter.readBroadcasts` and `writeBroadcasts` take a `customScalarAdapters` parameter typed `v3.n_2`. Both only null-check it with `Intrinsics.checkNotNullParameter` and then use it in the read or write logic. The reader and writer stay `z3.d_2` and `z3.e_2`. I want the parameter to be `com.apollographql.apollo3.api.CustomScalarAdapters`, written fully qualified rather than imported, so the signatures read correctly without touching any imports. The null checks, the requirement that the broadcasts key appear, and the empty-list behaviour all stay as they are.

This cannot be a local change. The same parameter appears on the `n` and `s` overrides of `ContentItemAdapter2`, `GlobalIdAdapter`, `MediaAdapter2`, `PlaybackListItemAdapter`, `SectionItemAdapter`, `MenuEntryAdapter`, `ThumbnailAdapter`, `CardWrapperAdapter` and `EpisodeAdapter2`, so they must move together. The `v3.a_2` interface declaration and every caller also need checking so the types still line up. A compile of the whole project is the main check. A round-trip test should confirm that `readBroadcasts` still throws when the key is missing and that an empty list writes only the opening and closing calls.